The album detail tests never check what a basic-plan user sees after going past the attachment limit. When such a user taps the camera button, the app should say they have reached the maximum for the basic plan. Answering "Upgrade now" should take them to the plans screen. Nothing guards that path today, so a regression would go unnoticed. The trash walkthrough also taps the main toolbar's trash icon without first confirming the icon is visible, which a real user would need.

The trash walkthrough reopens the main screen with freshMainKeepingData and clicks trashImageView in itemTrashLayout directly. A click on a hidden view still fires in Robolectric, so the test would pass even if the icon were not shown. I'll assert that the itemTrashLayout root is VISIBLE before the click, so the test only does what a person could do.

For the limit, I want a test that behaves like a user who is over the basic allowance. I'll store 101 attachments with status "uploaded" in the Videos album through AttachmentRepository, then tap cameraFab on the screen. I'm not hard-coding any count in assertions. The test checks that the alert text equals the maximum_attachment_basic_plan_message string, answers with the upgrade_now string, and expects next(PlanActivity.class). That covers both the message and where the button leads, and it needs the PlanActivity import.

The test only holds if the user is really on the basic plan, and Realm lives as long as the process. The settings test can put a lifetime plan in the store, so it should empty the store in an @After. Screens also needs a reusable clearStore that freshMain calls first. The shared background executor is another leak between tests: freshMain should give file copies a fresh thread pool. loggedOut should let in-flight requests settle before stopping the server, so one test's leftovers can't answer in the next.